The Hero class no longer builds against the current engine. The engine, the root object and the animation helpers have been renamed and reorganised, and Hero still uses the old names for map size, frame timing, the random source, vibration, player upgrade counts, the animation tables and the frame-sequence type. Hero should compile again and behave as before against the current API. Its starting weapon level and hit points should come from the player's upgrade counts. Until this is done the player character cannot be built, so no level can be played.

Hero is the player unit. Its constructor places it at a quarter of the engine's width and height. It reads a weapon level and starting hit points from world.timing.config.stats and builds its three weapons from that level. onDeath2 builds a PaperDoll with a Sequence and starts the animation through animation.init with AnimTables.effectRanges. The update code advances flip and attack timers by world.timing.deltaTime, jitters trail points with world.timing.random, and drops them once they are more than world.height below the player. Damage calls world.timing.shake. Throughout, the action state lives in actionState.

None of those names exist on the engine any more. Neighbouring classes already use the new API. MonsterActor reads world.mapWidth and world.mapHeight, takes its counts from world.root.highScores.stats, and draws through sprite.draw. GameLevel builds Frame objects where it used to build Sequence. DecoratedObject scales its drawing by world.mapHeight. So the engine is not broken. Hero is simply the last class still written against the old surface. I could add aliases on the engine for the old names, but that would keep two vocabularies alive. I would rather rename the references in Hero.

The mapping is mostly direct. width and height become mapWidth and mapHeight. That covers the spawn position, the trail cutoff, and the side-wall test for level object kind 20, which compares against half the map width. timing.deltaTime becomes root.frameTime everywhere: the flip countdown, the frameCount cap, the animation update, attackCooldown and hitCooldown. timing.random becomes root.random. shake(100) becomes root.vibrate(100). AnimTables becomes GameConstants for both effectRanges and deltaTable. Sequence becomes Frame, and animation.init becomes animation.setFrames. The weapon level comes from countSpeedUpgrades, and starting hit points come from countShieldUpgrades. MonsterActor takes its hit points from countRangeUpgrades instead. That difference needs a look before I consider the stat wiring settled.

The action state field is now called state, probably on Unit. setState takes a parameter with the same name, so its final assignment has to become this.state = state. Otherwise it silently assigns the parameter to itself and the hero never leaves its current state. The damage path that sets state 3 after world.setState(8) has no such shadowing, so a plain rename is fine there. The constructor also assigns moveSpeed and mode. Those fields probably no longer come from the base class, so I will declare them as private ints alongside attackCooldown and hitCooldown.

Behaviour should stay as it is. The casts through Math.max and Math.min on the long frame time remain. So do the 300 ms frame stepping and the modulo over deltaTable length. The edge cases I care about are the ones a rename can shift. The trail cutoff now compares against map height rather than screen height. If those differ on some device, points will linger longer or vanish sooner, and that is worth checking on a small screen. The kind 20 wall push also changes meaning if map width differs from the old width value.

A test should check that the hero spawns at mapWidth >> 2, mapHeight >> 2. It should check that its three weapons get the speed-upgrade count as their level and that hit points equal the shield-upgrade count. setState must actually update state. Lethal damage should put the world in state 8 and the hero in state 3, and non-lethal damage should play sequence 3 and request a 100 ms vibration. Building the whole project is the first check, since other callers of Hero may still need a look.